The test harness's settle step only drains what is already due on the main looper. Work the app posts with a delay, such as a handler callback or a timed transition, never runs, so flows that depend on it stall or get judged finished too early. Settling should let the app's clock advance the way a phone's does, run delayed work when its time comes, and keep waiting while something is due soon.

Today `settle()` loops until 1500 ms pass with nothing busy, or until the 30-second deadline. Each pass calls `idle()` on the main looper's shadow and then checks pending starts, finishes, started services and the backend. `idle()` runs only tasks that are due now. The looper's clock never moves, so anything posted with a delay sits there forever, and the quiet check never counts it as pending work. I plan to track the wall-clock time of the last pass and call `idleFor` with the elapsed span. The scheduler then advances as far as real time has, which keeps delays in proportion. A fixed large jump would fire far-future timers and distort timing, which is why I am not doing that.

For the quiet check I read `getNextScheduledTaskTime()` and treat the host as busy when that time is non-zero and falls less than 1000 ms past `SystemClock.uptimeMillis()`. Pending work that is imminent then keeps the loop alive, and distant timers don't hold settling open until the deadline. This probably changes timing for existing flows. Tests that relied on delayed work never running may need a look. Those split into separate classes could be among them. A test should pin down that a screen which posts a delayed callback reaches its next state after settling.